When a delete from the route table fails, the next delete goes wrong. For example, deleting a route that still has route details is refused. If the user then picks a different route and deletes it, that route is not removed. Each delete should act on the route the user selected.

The delete handler uses `this.routeId == 0` to mean that no edit screen is open and that the route should come from the table selection. In that case it writes the selected route's id into `this.routeId` and deletes by that field. This leaves the field non-zero. When `workFlowRouteBOAdapter.delete` reports a problem, as it does for a route with route details, the stored id stays behind. The next delete from the table then skips the selection branch and tries the old route again. The success path probably clears or resets state elsewhere, but the failure path clearly doesn't.

The least invasive fix is to resolve the id into a local variable. I start from `this.routeId` and fall back to the selected `ECWorkFlowRoute` only when it is zero, so the field is never written here. Resetting the field after a failed delete would also work, but it would have to be done on every exit path. Keeping the table selection out of the edit state avoids that. A test should delete "route one", check that the refusal message appears, then delete a freshly created route from its own row and check that it is gone from the page.